Apps using the SDK can only run a code-block test through the variant the user is assigned to. There is no public way to run a named variation method directly. Reaching that path today means going through the internal core object. The example activity should show both forms of runTest: the normal assigned-variant run, and a run of a named method such as "variation1".

The example activity builds an anonymous ApptimizeTest inline and calls Apptimize.runTest("Checkout button", ...), appending to a local StringBuilder. Apptimize is gaining a three-argument runTest that takes a method name and routes to the core's runNamedTest. A null name falls back to the ordinary run. I want the example to exercise that overload too. The library calls variation methods by reflection, so an anonymous class is a poor fit. Its class is not public, and a reflective call to a method like variation1 would probably fail access checks. So I'm lifting the block into a public static nested CheckoutTest. It keeps its own ran buffer, so each run's output is visible separately.

The activity then runs one fresh CheckoutTest through the plain overload and a second one through the named "variation1" overload. It prints each buffer, and using a fresh instance keeps the second result from mixing with the first. The existing core test should call the public overload instead of runNamedTest. It should pin down that an existing named variant runs, while a name that does not match a variant method, "checked", falls back to baseline.